When the Profile tab opens for the first time, posts the user has made since the app started do not appear on the posts page until a tab is touched. They should show straight away on first opening, so the profile looks current without any extra tap.

When new profile data arrives, the code logs and stores it with updateCurrentData. If checkNewTabData reported a change (isNeedCollapseTab), it calls handleActionChangeTab(currentTab) at once. On first opening, that call probably runs before the bottom pager in rvMyProBottomContainer has its page views ready. The posts page then keeps stale content until the user switches tabs. My fix is to defer re-applying the tab by 200 (probably milliseconds) through defaultDelayProcessing, wrapping the call in a small runnable-style holder, FrgMyProfileHandleActionChangeTab, that carries currentTab and the fragment.

The code also offers defaultDelayAction, but the share-link request issued just below answers through that slot. A debounced tab change there would be dropped, or would drop the share link, so the non-debounced path is the right one. I'll note that in the comment. The holder keeps a reference to the fragment, so I still need to check what happens if the fragment is detached before the delay runs. The test should register a user, create two posts, open the Profile tab without touching anything, and wait until the POSTS page shows both posts.